Null checks across the app call helpers on the unclear class i.w.c.i_2 through single-letter methods (d, e, k), so nobody can tell what each check does. I want them to read as descriptive Intrinsics checks, with the same behaviour as now.

In PageSelectedHandler, when mainActivity is not null, the code fetches fabAppBar through findCachedView and passes it with the label "fabAppBar" to i.w.c.i_2.d. Only then does it set visibility 4 and adjust the bottom app bar behaviour. From the call sites, d appears to be the expression-value null check, e the parameter check and k the uninitialised-property throw. I'm swapping each one for the matching Intrinsics method: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Adding a comment or a local wrapper would leave the cryptic calls in place, so a straight swap is the clearer fix.

This is a rename only. Label strings and call order stay the same, so failure messages should still name "fabAppBar" and the other labels. The same swap has to go into the other listeners and into ReminderBaseFragment. I still need to check that Intrinsics is imported or resolves in each file, and I should search the rest of the project for any i.w.c.i_2 calls I've missed. A test should pin down two things: a null cached fabAppBar still throws with the "fabAppBar" label, and a non-null one still ends up with visibility 4.